The get-or-create-chat use case no longer lines up with the messaging, chat and domain APIs it calls, and its interface exposes an untyped RxJava operator type instead of a chat. Callers need a single that yields the stored chat for a jid, creating it when missing. SMS detection against the sync-state domain and the empty-participants logging should keep working.

Today getOrCreateChat asks messagingRepository.fetchSyncState for the domain and passes it to JidUtils.isSmsJid. If that fails, it falls back to checking whether the jid contains "sms". It then looks up the chat id through chatRepository.getChatIdForNumber, and when that raises ChatNotFoundException it creates the chat. A doOnSuccess logs chats whose participants are empty but still emits them. Several of these calls probably no longer match their targets: JidUtils.isSmsJid, Chat.participants, and the named arguments shouldLoadUserStatusChanges, chatJid and currentUserDelegate. The interface also declares SingleDoOnSuccess<*>, which leaks an internal operator.

I'll switch to JidUtils.isInDomain and to chat.participantJids. I'll pass the arguments to fetchSyncState and getChatIdForNumber by position, so the calls don't depend on parameter names that are unclear here. The interface should return Single<Chat>, which the implementation already declares. The "sms" fallback and the log-only handling of empty participants stay as they are.

Tests should pin down four things. A jid in the synced domain counts as SMS. A fetchSyncState error falls back to the substring check. ChatNotFoundException leads to creation. A chat with empty participantJids is logged and still emitted.